When the server is down, pulling to refresh the mall's goods exchange list should fail cleanly: the refresh header appears and then goes away, rather than leaving the list stuck refreshing. The mall goods test should cover this, so that a refresh that never ends cannot slip back in unnoticed.

The test that checks buying during a server outage stops the stub server, sets serverUp to false, and asserts that the buy button toasts "服务器错误". After that, it goes straight on to the low-balance case. Nothing checks what the goods list on the main screen does when its own reload fails. That gap matters because a refresh is only completed when its response or error listener reaches onRefreshComplete. If the error path skipped that call, the list would stay pulled down for good. The fix should probably be checked in the list's error listener too.

The server is already stopped at this point in the test, so it is the cheapest place to cover the failed refresh. I take the PullToRefreshListView ptr_onemall_exchange from the main activity and drag it down with NewsTabTest.drag, from y 100 to y 600. I assert the first child, the refresh header, is VISIBLE, which proves a refresh really started. Then AccountTabTest.loaded waits for the refresh to finish. I rename the test to say a failed list refresh ends. The later balance checks stay as they are.